The CAM16 colour code is hard to read and audit. Pi is typed out as float and double literals in several places instead of using the standard constant. Several calculations compute a square root and then throw the result away, including a variable in `fromJch` that exists only to feed those discarded calls. Someone reading the conversion cannot tell whether these values were meant to be used, or whether a step of the model is missing. Please tidy this up so the code says only what it computes. Every numeric result from `fromColor`, `fromJch` and the inverse conversion must stay exactly the same.

Right now the class has two kinds of noise. Pi appears as `3.1415927f` in the hue-degree conversion in `fromColor`, in the degrees-to-radians step in `fromColor`, `fromJch` and the inverse path, and as `3.141592653589793d` inside the `eHue` cosine. There are also statements that compute a value and discard it. `fromColor` calls `Math.sqrt(j / 100.0f)` and `Math.sqrt((vc.surroundFactor * alpha) / (vc.aw + 4.0f))`, each marked "Result unused". `fromJch` builds `jRatio` and then calls `Math.sqrt(jRatio)` and a longer sqrt expression involving `c`, `surroundFactor` and `aw`, and nothing reads any of them. To a reader these look like leftover pieces of the CAM16 model, such as the saturation or brightness terms, that were never wired in. That is exactly the confusion to remove.

For pi, I will write `(float) Math.PI` where a float is wanted and plain `Math.PI` in the double cosine. This is a pure readability change with no numerical effect. The float nearest to pi is the same value the literal `3.1415927f` rounds to, so the cast gives an identical float. `3.141592653589793d` is exactly the double value of `Math.PI`. All the surrounding arithmetic, including the casts, the order of multiplication and division, and the `180.0f` and `180.0d` divisors, stays as it is. That keeps the rounding the same at every step.

For the discarded square roots, `Math.sqrt` has no side effects, so deleting the calls cannot change any result. I drop `jRatio` along with them in `fromJch`, because its only readers are those calls. The real `c` computation in `fromColor` uses its own `Math.sqrt(j / 100.0d)`, and the inverse path computes its own `alpha`, so removing the dead lines does not touch any value that matters. Another option would be to keep these expressions and turn them into real fields, such as saturation or brightness. That would add behaviour nobody asked for and would mean deciding what those values should be. Deleting them keeps the scope to cleanup.

The comments about hue wrapping, the `eHue` range and the `43.85965` constant still describe the code accurately and stay. The ones that only said "Result unused" or "Results unused" go away with the lines they annotated.

I can't think of an edge case where behaviour could change, because each replacement is bit-identical and each removed expression was unobserved. The one thing worth checking is that no NaN or infinity from a discarded sqrt fed anything. For example, `fromJch` with `j` of zero divides `c` by zero inside a removed call. Since that result went nowhere, removing it changes nothing. Whether other files still have the same pi literals or dead calls needs a separate look. This cleanup covers this class.

A test should confirm the outputs are bit-for-bit unchanged. I would run `fromColor` on a spread of colours, including hues near 0, near 20.14, near 360, greys and black. I would also call `fromJch` with `j` of zero, `c` of zero and ordinary inputs. Then I would compare hue, chroma, lightness, the derived J* value and a*/b* against values recorded before the edit, using exact equality rather than a tolerance. I would add a round trip through the inverse conversion to pin down the `hueRadians` change in that path.